Two names in the navigation code are unclear. The location-photos route template with its argument placeholders is called route2, and the top-bar composable lambda class is called i_2. Both should get descriptive names so readers can tell what they are, with navigation behaviour unchanged.

LocationPhotosDestination exposes the full template "location_photos/{location_name}/{latitude}/{longitude}" as route2, next to the bare "location_photos" prefix passed to the superclass. The "2" says nothing about how the two differ. I am renaming the field to routeWithArguments, which states the difference directly. The comments that mention route2 get updated too: the navArguments note and the constructor comment. In ContentLambda, the route check that decides whether the photos title applies uses l6.o_2.Q against this template, so it switches to the new name. The top-bar lambda built through w8.y_2.o0 becomes TopBarLambda, since its KDoc already describes it as the title/up/refresh bar.

Everything else that references these names has to follow, so they stay in sync. That means the graph registration in ScreenBuilderLambda and the NavigationGraphTest setup and assertion. The test should keep pinning that navigating to "location_photos/Paris/48.8534/2.3488" resolves to the template route and parses location_name, latitude and longitude. The string value itself does not change.